The confirm-order presenter is very hard to read and maintain. Each request chain goes through calls such as `a`, `p`, `h` and `m`, with scheduler accessors like `k7.a_2.b()` and `w6.a_2.a()` and callback types like `z6.d_2`. Nobody can tell at a glance which thread work runs on or what is being subscribed. The same pattern appears in the coupon, address and pay presenters.

I want these chains written with the ordinary, readable RxJava calls. Each request should behave exactly as it does now, with the same callbacks, error handling and loading-dialog dismissal.

Every request method in ConfirmOrderPresenter follows the same shape. It takes an observable from `ApiClient.getApiService()`, calls `p(k7.a_2.b())` and then `h(w6.a_2.a())`, and finishes with `m(...)` taking two `z6.d_2` callbacks, one for the value and one for the `Throwable`. The result is handed to `disposables.a(...)`. From how they are used, I read `p` as subscribeOn with a background scheduler, `h` as observeOn with the Android main thread, `m` as a two-consumer subscribe, `d_2` as a Consumer, and `a` as adding to a composite disposable. Those names are unclear, though, and anyone reading the presenter has to make the same guess. The threading of each call is invisible.

The need is readability, not behaviour. I will write each chain with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(new Consumer<...>, new Consumer<Throwable>)` and `disposables.add(...)`. I will import AndroidSchedulers, Consumer and Schedulers from the io.reactivex packages. In this file the old types are written fully qualified, so there are no old imports to remove.

I could fold the two scheduler calls into a shared transformer and apply it with compose. That would shorten every chain, but it adds a new abstraction and hides the threading again behind one name, which is the problem I am trying to fix. I could also turn the anonymous consumers into lambdas, as the address presenter already does for some success callbacks. I prefer a mechanical one-for-one rewrite that keeps the anonymous classes and every callback body unchanged. That keeps the review easy and the behaviour obviously the same. The coupon, address and pay presenters get the same treatment so the whole feature reads consistently.

Behaviour has to match exactly.
- `loadDefaultAddress`, `loadCouponCount` and `loadMatchingCoupons` keep their empty error consumers, so failures stay silent.
- `loadProductDetail` still dismisses the LoadingDialog on error whether or not the view is attached. On success it still dismisses only while the view is attached.
- `loadAddressDetail`, `loadFreight` and the order submission keep their `getView() != null` guards.
- The submission still sends `payType` "02030001" and `couponId` as given.

I am not changing any of those semantics, even where they look uneven. One thing still needs a look: I have to confirm that the `disposables` field from BasePresenter is a real CompositeDisposable exposing `add`. I also have to confirm that the ApiService methods return RxJava 2 Observables, so the named operators resolve. AddressPresenter uses a field called `compositeDisposable` instead, so probably not every presenter shares the same base field.

Beyond the files I can name, other presenters probably use the same cryptic chain. I should search for `k7.a_2`, `w6.a_2` and `z6.d_2` across the project and convert the remaining call sites in the same way. Once none are left, any leftover imports of those names can go. The rxandroid and rxjava dependencies must already be on the classpath for the new imports; I'll check the build file.

A test should swap the io and main-thread schedulers for a trampoline through RxJavaPlugins and RxAndroidPlugins. It should then stub the API service and check these points:
- Each load method reaches the expected view callback.
- `loadMatchingCoupons` passes on only coupons whose id matches `couponId`.
- Errors in the silent methods produce no view calls.
- A detached view gets no callbacks but the product-detail error path still dismisses the dialog.
- Disposing the presenter's composite cancels pending requests.